The host's check for Wi-Fi scanning always says it is off, even when Wi-Fi is on or the device keeps scanning for places with Wi-Fi off. Location code that depends on this check, such as the map page's my-location flow, probably treats the device as worse off than it is. It should report the device's real state.

Today `isWifiScanOn` in HomeFlow returns a hard-coded false, while its neighbours `isGpsOn` and `isNetworkOn` ask the LocationManager. Callers that combine these checks probably see Wi-Fi as unavailable on every device. I think that is what makes the location state look incomplete. The fix is to ask the WifiManager, obtained from `application.getSystemService(Context.WIFI_SERVICE)`, in the same style as the other checks. I count scanning as on when Wi-Fi is enabled, or when `isScanAlwaysAvailable` says scanning stays on while Wi-Fi is off, since both can serve network location. A null service, possible on devices without Wi-Fi, counts as off and must not crash.

I want a short doc comment saying what "on" means. Callers of `isWifiScanOn` still need a look to confirm how they combine it with `isLocationServiceOn`. The map dialog test should pin down that with location on, tapping my-location opens no settings dialog, so `locationDialog` stays null.